The sports car drawing code uses local names that no longer match what they draw. The two translucent triangles ahead of the nose are headlight beams, and the comments call them that, but the code still calls them rear wings and uses a "wing" Y coordinate. The speed trail length is stored under a name that suggests a horizontal X position, though it is a vertical length in dp. Anyone tuning the car's look has to stop and work out what each value means. Rename these values to say what they are, with no change to the rendering.

In drawVectorSportsCar, the section after vLen builds two triangular Paths, rearWings and rearWingsR. Each starts just inside a side of the body, 4 dp below the nose, and widens out to a shared Y value, wingY, 220 dp above the nose. Each is filled with a vertical gradient from transparent at wingY to the skin's glowColor at 28% alpha at nose height. The comments above them already call these the left and right light beams. The code names are left over from a "rear wing" idea and point the other way: they suggest something at the back of the car, when these shapes sit in front of it.

The speed trail further down has the same problem. tailX is computed as 20 plus 0.6 per km/h above 70 and is then read as dp. It is only ever added to cy + vLen / 2f to set the vertical end of the two trail lines and the end of their gradient. It is never an X coordinate, and it is a length in dp, not pixels, since it goes through .dp.toPx() at each use. The name gets both facts wrong.

So the fix is a rename. wingY becomes beamTipY, since it is the far edge where both beams end. rearWings and rearWingsR become leftBeam and rightBeam, to match the comments that already say left and right. tailX becomes trailLengthDp, so the unit and meaning are clear where it is converted. The comments that name wingY need the same update, or they would point at a name that no longer exists. The comment about the right beam mirroring the left one around cx still holds as written.

The duplication suggests a bigger refactor. The right beam is the left one mirrored, and the two drawPath calls and two drawLine calls build the same gradient brush. A helper that takes a side sign could remove that. I am not doing it here. The aim is readable names with no pixel change, and folding the mirrored geometry into one function would risk a sign or ordering mistake that is hard to see on screen. Keeping the two paths written out also keeps each coordinate readable against its comment. This fits the same cleanup happening elsewhere, where hard-coded ARGB tints on icons and the nav bar are being replaced by named colours such as TextSecondary, DangerRed and BrandCyan.

No edge cases change because no arithmetic changes. The trail formula still has no upper cap, as its comment says. Whatever condition guards the aura block, and what happens at or below 70 km/h, is untouched; I should not alter or "fix" that along the way. The brush start and end points stay at the same expressions. The vertex order of each path stays the same, so the triangles fill exactly as before.

A test should pin down that the output is identical. The best guard is a screenshot or golden-image comparison of the car at a speed below the trail threshold and one above it, say 120 km/h, for both HYPERION_EV and another skin, since the aura colour depends on that. Beyond that, the code has to compile with no leftover reference to the old names, and a search for wingY, rearWings and tailX in this file should find nothing. Other files may still need a look for similar stale names.